The attendance report screen for teachers, and several similar activities, refer to library classes and methods through short, unclear names such as single-letter types and methods like `a`, `d`, `i` and `C()`. These do not match the Android support library or the OkHttp API the project builds against. The response handlers also do not line up with the base activity's success and error callbacks. As a result the screen is hard to read and probably does not compile or get its callbacks. I want these screens to use the real, readable support library and HTTP form APIs, and to hook into the base activity's callbacks correctly.

Right now this activity builds every request with a type called `q.a_2`, adds fields through `builder.a(key, value)`, and finishes with `builder.a()` to get a `q`. It imports `e.q`, `a.b.d.a.h` and `a.b.d.a.n`. It gets a fragment manager via `C()` and shows the report dialog with `aDialog.i(true)` and `aDialog.a(fragmentManager, tag)`. It configures the action bar with `actionBar.a(...)` and `actionBar.d(true)`, and the layout manager with `layoutManager.a(true)`. None of these names says what it does. From how they are used, I can tell what they must be. `q.a_2` collects key/value pairs and builds a form body, so it is OkHttp's form builder. `n` and `h` are a fragment manager and a dialog fragment. The action bar calls set the title and enable the home-as-up arrow.

So the plan is to swap each unclear name for its real counterpart without changing behaviour. That means `FormBody.Builder` with `add` and `build`, `FragmentManager` from `getSupportFragmentManager()`, and a `DialogFragment` with `setCancelable(true)` and `show(fragmentManager, "dialogAttendanceReport")`. On the action bar it means `setTitle("Attendance Report")` and `setDisplayHomeAsUpEnabled(true)`, and on `LinearLayoutManager` it means `setAutoMeasureEnabled(true)`. The request keys, endpoint names and tags must stay exactly as they are: `school_id`, `running_year`, `user_type`, `user_id`, `class_id`, `section_id`, `teacher_classes_section`, `get_academic_session_months` and `get_students_by_class_section`. I could add a small local helper to hide the repeated four session fields. But the same pattern appears in the other activities I am touching, and this job is about naming, not restructuring, so I keep each method's shape.

The callbacks need the most care. The class overrides `onResult(Object)` and `onResponse(Object, String)`, and both just call super before the tag dispatch. The base `TransitionActivity` probably exposes these hooks as `onError` and `onSuccess`. If so, the current `@Override` annotations point at nothing, and the dispatch on tags like `getClassesData` would never run. I rename them to `onError` and `onSuccess`, keep the super calls, and leave the case-insensitive tag matching alone. I still need to open the base class and confirm those exact signatures.

This rename reaches beyond this file. `AppUtils.buildStudentParams` has to return a `FormBody.Builder`, or `loadStudents` won't compile. `AttendanceReportDialog.newInstance` has to return something assignable to `DialogFragment`. `ApiClient.postRequest` has to accept a `FormBody` as well as a `RequestBody`, which it should if it takes the OkHttp base type. I'll check each of these. The same conversion is going into the school-admin attendance and documents screens and the teacher progress screen. Those also need `ActionBar`, `AlertDialog`, `DividerItemDecoration`, `RequestBody`/`MediaType`, and explicit `ApiClient` type arguments where the diamond was used, so the whole set should be done together.

For edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The existing code already dereferences it without a check, so that behaviour stays the same. I'm not adding new handling here. `setAutoMeasureEnabled` is deprecated on newer support versions but still valid, and it keeps the nested-scroll layout behaving as before.

A test should pin down three things. First, each load method sends a form body with exactly the same field names and values taken from the session manager, plus `class_id` and `section_id` for students. Second, a successful response tagged `getClassesData` reaches the overridden success handler. Third, tapping a student shows the dialog under the tag `dialogAttendanceReport` as cancelable, with the "Attendance Report" title and up arrow set on the action bar. At the very least, the project must compile cleanly with no leftover single-letter imports.